The referrals profile screen no longer matches its layout and view model. When referral data arrives, the referral count, the earnings, the share card and the milestones should appear and the loading shimmer should stop. Today that screen does not build or update correctly.

In the success branch for referral data, `ResponseObserver` writes to `tvTotalReferrals` and `tvTotalEarnings`. It then observes `referralData` with a `SwitchObserver` for case 6, stops and hides `shimmerLayout`, and shows `ivTrophy`. Those binding fields and that LiveData belong to an older shape of the referrals screen. The fragment is moving to ids like `clRoot`, `cardShare`, `myCardView` and `rvMilestone`, and it now calls `fetchUserDetails`. So this branch has to match: the count goes to `tvReferralsCount`, earnings to `tvReferralsEarnAmount`, the shimmer is `cardShimmer`, and the view that becomes visible is `myCardView`. The milestone list comes from `milestoneLiveData`, so that is what case 6 should observe.

The fragment also gains a `totalReferrals` field, which is probably what the assignment here writes to. That needs a check. Renaming keeps the existing behaviour and avoids a separate lookup path through `findViewById`.

A test should check that a count of 7 shows "07" and 123 shows "123", and that earnings appear as their string form. It should also check that `cardShimmer` ends up stopped and GONE, `myCardView` becomes VISIBLE, and `milestoneLiveData` drives case 6.